The arrange-pages screen in the photo book editor has several small bugs. A recycled page label that once had a tap action keeps it after being bound to a page that should not respond to taps. The page-action button shows up on the rear cover even when its template already has a dedicated rear-cover template. The page-number badge sits at the wrong height whenever the container's left and top margins differ. Merging two pages where no photo arrangement can be found still goes ahead and can break or lose the page layout. All four should behave correctly.

ArrangePageAdapter binds the label view `tv` and sets a click listener that opens a dialog only in one branch. With no else branch, a recycled holder keeps the listener from its last binding. Clearing it with `setOnClickListener(null)` in the other branch makes each bind start clean. For the button, the code hides it for non-special front or rear covers and otherwise always makes it visible. I only want to skip that VISIBLE call when the page is a rear cover and `page.getTemplate().hasRearCoverTemplate()` is true. I am leaving the button's current visibility alone in that case rather than forcing GONE. Its earlier state probably comes from logic above, and I still need to check whether a recycled view could carry a stale VISIBLE here.

The badge position is a plain mix-up. The vertical offset adds `pv_lp.leftMargin` where the container's `topMargin` is meant, and the comment repeats the mistake. Both the left-gravity and right-gravity branches need the fix, and the comment should say top margin. A test should set a container whose top and left margins differ and check that the badge's topMargin equals (itemHeight + badge height) / 2 plus the top margin.

In mergeItems, `planner.findBestArrangement(from1, to)` can return null. The existing null check only skips the template swap, so the code after it probably still removes or merges pages without a valid layout. When the result is null and `from1.photos` is non-empty, I log the failure and return early so nothing changes. A source page with no photos can still take the existing path, since there is nothing to arrange. Tests should cover a null arrangement with photos leaving both pages untouched, and a merge from a page with no photos still working.